Across the Robolectric job tests, two steps keep getting re-typed. One is logging a user in and starting the home screen. The other is tapping a view, flushing pending fragment transactions and grabbing the top fragment. Each suite keeps its own private copy or inlines the three calls. The goal is one shared way to do each, so tests read shorter and stay consistent.

Today the shared test base offers logIn, start, click and top. Each subclass builds on them separately. PeopleJobsTest and FeedJobsTest each declare a private home(Register) that logs in and starts HomeActivity. MessagesJobsTest writes logIn followed by start inline. For opening a screen, PeopleJobsTest has a private open taking a HomeActivity. FeedJobsTest, MessagesJobsTest and AccountJobsTest repeat click, getFragmentManager().executePendingTransactions() and top(...) by hand.

I'm moving both helpers into the base as static methods, home next to logIn and start, open next to tab and top. The open helper takes a plain Activity rather than HomeActivity. AccountJobsTest drives MainActivity's register screen the same way, and top already accepts an Activity. That means importing HomeActivity into the base. Afterwards the private copies in PeopleJobsTest and FeedJobsTest have to be deleted and every inline sequence switched over. Callers that pop the back stack afterwards keep doing that themselves. The existing tests cover the behaviour: several still check the fragment type they expect on top after a tap.